The city selection screen can crash right after the city list finishes loading. This happens when the server version info in HomeActivity.mNetState has not been fetched yet. The list should still show and be cached. A later version check should then fetch it again, not treat the stale copy as current.

In the success callback the response is cast to NetCityandRegionalList. It is then stamped with HomeActivity.mNetState.getVcode() and saved under "CityList" through SPUtil.saveObject, and finally handed to the adapter. The comment already admits this needs mNetState to be non-null. Nothing here guarantees that, so a user who reaches this screen before the state request returns probably gets a NullPointerException. Then the list never displays and the loading dialog stays up.

I don't want to skip saving or defer the load, because the user still needs the list now. Instead I guard the null case and stamp the version as "0". That value probably never matches a real server vcode, so a later comparison sees a mismatch and reloads. Whoever reads "CityList" back should still get a check against the vcode, but I need to confirm that comparison treats "0" as outdated. A test should pin down two things: with mNetState null the callback fills the adapter and saves version "0", and with mNetState set it saves the real vcode.